The transform-drawing code in CanvasGraphics uses names that say little about what they hold. The shared static matrix is called m1, and the identity check in beginTransform is stored as idMatrix. The doc comment on the shared source-copy xfermode hedges with "Assumed intent". Readers have to work out what these mean each time. The names and comment should say plainly what they are, so the transform path is easier to follow and maintain. Behaviour must stay exactly the same.

The static Matrix m1 is the scratch matrix that getTransformMatrix fills. It copies flipMatrices[transform & 7] into it, runs applyTransform, and returns that same instance. The existing comment already warns that the next call overwrites it. A name like transformMatrix tells a reader what it holds at each use. The local idMatrix in beginTransform is a boolean that is true when transform == 0, so isIdentity reads as the predicate it is. The xfermode comment states its purpose as a guess. I want it to say directly that srcXfermode is a shared source-copy mode kept to avoid allocating on every call.

This is purely a rename and comment cleanup, so the logic stays as it is. needsTransform is still this.transformed || !isIdentity, the concat still happens only when the transform is non-identity, and the returned matrix is still shared. m1 is private, so only this class can refer to it, but I'll search the class for any leftover use. getTransformMatrix is public and keeps its name and signature, so callers are unaffected. No new test is needed beyond compiling and the existing rendering tests. Any test on transformed drawing should still produce the same output, which confirms nothing semantic moved.